The test base classes for the board, wallet/payment/unlock and other drawer screens each carry their own copy of the same helpers. These include opening the map screen and waiting for the drawer user, tapping a drawer row, reading a row's text, waiting for toasts or row counts, the user's request params, paying an order outside the app, and the fake media store. The copies have already drifted apart in small ways. I want each of these helpers defined once, shared by every test class, so that fixes land everywhere and the test bases only hold what is specific to them.

OtherScreensTestBase currently defines its own openNavigation, which builds NavigationAty and waits until tv_nickname has any text. It also defines tapDrawerRow, which scrolls rv_drawer to the row, lays it out, clicks it and returns the next started intent, and open, which checks the intent's component and builds the screen. The rest of its helpers are payOrder, which posts pay/alipay and then a pay/notify that must answer code SUCCESS; userParams; a MediaStoreProvider whose query always returns a single DATA column holding a static path; and the small view helpers text, row, waitForCount, waitForToast and layout. WalletTestBase has its own userParams, notifyPaid, paidOrder, startNavigation and tapDrawerRow. BoardTestBase opens the drawer by hand and has its own row that calls settle(). Every one of these classes already extends GymTestBase.

The copies do not agree. startNavigation waits for the nickname to start with "用户", while openNavigation only waits for it to be non-empty. The wallet tapDrawerRow clicks without scrolling or laying out first. payOrder takes a float amount and checks code, while paidOrder takes an int and checks that data is true. Keeping several copies means a test's behaviour depends on which base it happens to extend.

Since they all share GymTestBase, that is the natural home. A separate helper class would force static calls and passing app around, and userParams needs the instance's app. So I am moving the shared helpers up into GymTestBase, which already holds the server, the permissions and waitFor. That class then needs the imports for NavigationAty, RecyclerView, ShadowToast, MatrixCursor and the rest, along with a common assertStarted that BoardTestBase can use in place of its inline component check. In OtherScreensTestBase I keep only what is specific to it: unlock, the noise PNG, rowText and the slow-drag helper. The last two now rely on the inherited text, row and layout. The imports this file no longer uses go away: ContentProvider, ContentValues, Cursor, MatrixCursor, View, ShadowToast, NavigationAty, HttpRequestServer and SharedPreferencesUtils. The file's doc comment shrinks to unlocks, paged lists and pictures.

The merged versions have to pick one behaviour where the copies differ, and that is the risky part. Scrolling and laying out before clicking is the safer choice for drawer rows that may sit off screen, and the wallet tests probably tolerate it. Waiting only for a non-empty nickname is weaker than waiting for the "用户" prefix, so I still need to check which condition the shared openNavigation uses and whether any wallet test depends on the stricter one. The old payOrder callers here probably move to paidOrder. That changes their amount type to int and changes the notify check from code SUCCESS to data true, so each call site needs a look. The MediaStoreProvider keeps its static path, and tests that register it must still reach it under its new enclosing class name. Any manifest or registration that names the nested class needs checking too.

Beyond this file, the test classes that extend WalletTestBase must switch from startNavigation to openNavigation. The tests that called open(screen, intent) need whatever replaces it, probably assertStarted followed by building the activity. BoardTestBase's own row must go so that the inherited one is used.

There is no new production behaviour, so the check is that every existing board, wallet, payment, unlock and other-screen test still compiles and passes unchanged in what it asserts. That matters most for the drawer-row taps at positions that need scrolling, and for the paid-order setup, whose notify now asserts data true instead of code SUCCESS.